The group user list screen talks to RxJava and the swipe-row library through terse single-letter names: `g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`, and `k(...)` and `q(...)` on the swipe layout. Nobody can tell what these calls do without digging, and they do not match the public APIs of those libraries. I want the screen written against the libraries' real, documented names, with the same behaviour: loading groups, deleting a group, and the swipe-to-reveal actions. The rest of the app is moving the same way, and this screen should read like the others.

Today `getData` shows the loading dialog and calls `selectUserGroup` with the enterprise id. It then chains `.d(RxUtils::toSimpleSingle)` and `.a(new v<UserGroupRecord>() {...})`, whose `onSubscribe` takes a `g.a.z.b`. `deleteGroup` does the same with `deleteUserGroupById` and a `v<CommitsRecord>`. In the adapter's row binding, the swipe layout is configured with `k(SwipeLayout.DragEdge.Right, vh1.ll_opera)` and then `q(false)`. Both `openEditActivity` and `deleteGroup` call `q(false)` first. From how these are used, `d` is a transformer hook, `a` subscribes a single observer, `v` is the single observer type and `g.a.z.b` is the disposable. `k` attaches the bottom view to the right drag edge and `q(false)` closes the row. The names say none of that.

I will map each one straight onto the library API: `compose`, `subscribe`, `SingleObserver`, `io.reactivex.disposables.Disposable`, `addDrag` and `close`. I could keep the short names and add comments or a thin wrapper, but that only hides the problem. The sibling screens are being converted to the same names in the same pass. `GroupUserList1Activity` is one of them, and it writes `io.reactivex.disposables.Disposable` fully qualified in `onSubscribe`. I'll do the same here so the import block only swaps `g.a.v` for `io.reactivex.SingleObserver`.

Behaviour should not move. The close call keeps its `false` argument everywhere, and I take that to mean closing without animation. The right edge and `ll_opera` stay as the drag target. The `onSubscribe` bodies stay empty. The success and error handling in the observers is untouched. One thing to check is that every short-name call on the swipe layout in this file is converted, not just these three sites. A leftover `k` or `q` would stop compiling once the build resolves against the real library. The HTTP methods still need to return RxJava 2 `Single` types so that `compose(RxUtils::toSimpleSingle)` type-checks, which probably means `RxUtils` and `HttpUtil` need a look too.

Mostly the build verifies this work: the file compiles against the `io.reactivex` and swipe library APIs. Beyond that, a manual pass should confirm three things. The list loads behind the loading dialog. Swiping a row to the right edge reveals the operation buttons. Tapping detail or delete snaps the row closed before opening the edit screen or sending the delete request.